The offline chapter list and several related screens look up their row and header views through a separate hand-kept table of view IDs rather than the IDs generated from the layouts. Nothing checks that this table matches the layouts, so any drift can leave a lookup pointing at the wrong view or at none, and a renamed or removed view would not fail the build. I want these screens to refer to their views by the layout resource IDs, so the compiler catches mismatches. The chapter list's behaviour (header, numbering, colours, clicks) must stay exactly the same.

In ChapterAdapter the view holder finds every view through AppIds.ViewIds: indexTv, headerTv, parentView, itemTitleTv and descriptionTv1. It tints the index with the subject colour and the header with black_50. It hooks throttled clicks onto parentView. On bind it shows headerTv with "All Chapters" only when getAdapterPosition() is 0 and removes it otherwise. It writes the index as a two-digit number and fills in the title and description. None of that logic needs to change. The only thing in question is where the integer passed to findViewById comes from.

AppIds.ViewIds is a second source of truth for numbers that aapt already generates in R.id. The layouts define these views, so R.id.headerTv and the others are the values the inflated views actually carry. A constant in a side table is only right for as long as someone keeps it in step by hand, and the compiler cannot tell when it falls out of step. Using R.id directly removes that risk and ties each lookup to a name that really exists in the resources. The import of R is already there for R.color.black_50, so the file just drops its AppIds import.

I could keep AppIds and make its fields point at R.id values instead. That keeps one needless layer of indirection, and every call site still reads through it. Converting the call sites is just as small a change and leaves nothing behind to maintain. Whether AppIds itself can then be deleted depends on whether anything else still uses it. That still needs a search across the project before I touch that class.

The same substitution belongs wherever these lookups appear. In OfflineVideoSubjectAdapter that means parentView, itemIv (used twice, once for the Glide target and once for the SRC_IN colour filter), itemTitleTv, descriptionTv1 and descriptionTv2. In GoalVideoAdapter it means play_image, image_islocked, video_duration, play_list_name and the thumbnail lookup. In ChapterFragment the findCachedView calls for completePercentageTv, completedGoalsTv and the views after them need it too. Each R.id name has to match the id in the layout that screen actually inflates. For example, ChapterAdapter's description view is descriptionTv1, not descriptionTv, and GoalVideoAdapter uses the snake_case names. If a name does not exist, the build fails, which is the point.

On edge cases, the header branch matters most. A recycled holder keeps whatever visibility it last had, so both branches must resolve the same headerTv id. Otherwise row 0's header could linger on later rows, or the header could never show. GoalVideoAdapter null-checks the icons and the name, but not video_duration. That means a wrong id there crashes the row rather than quietly hiding something. ChapterAdapter asserts non-null on each view it sets text on (headerTv, indexTv, itemTitleTv, descriptionTv1), so a bad lookup there also fails loudly.

A test should bind ChapterAdapter rows at position 0 and position 1. At position 0 the header should be visible with "All Chapters" and the index should read "01". At position 1 the header should be removed, and the row should show the index, title and description from the bound item. The index text should carry the parsed subject colour. A click on parentView should reach the listener once an item is bound. Similar bind checks on OfflineVideoSubjectAdapter and GoalVideoAdapter, covering the locked and unlocked icons and the "mins" suffix, would confirm that every converted id resolves to the intended view.